Tests that fetch the next started activity with startNextActivity have to cast the result to the concrete activity class at every call site. The casts are noisy and repetitive. The helper should return the type the caller assigns to, so tests read cleanly without explicit casts.

Right now startNextActivity probably returns a plain Activity. So in OrderScreensTest each use, such as getting a ModifyClosePositionOrderActivity from the order list, needs a cast like (ModifyClosePositionOrderActivity). OpenPositionDetailActivityTest does the same for OpenPositionDetailActivity. The cast adds nothing the declared variable type doesn't already say. I plan to make the helper in AppTestSupport generic, with a type parameter bounded by Activity that is inferred from the assignment target, and do the unchecked cast once inside it. A Class parameter would also work, but every call would have to pass a class literal, which is no better than a cast.

The trade-off is that a wrong target type now fails with a ClassCastException at the assignment, not at an explicit cast. That is equally clear in a test. Reassignments like modify = startNextActivity(list) still infer correctly from the variable's declared type. I'll remove the casts in every test that uses the helper. The existing assertions on text and row visibility keep covering behaviour, so they need no new test. Call sites that pass the result straight to a method taking Activity should still compile, but I should check them.